The header item in the meal list stores its two integer arguments under the names $surveyAnswers and $viewModel. Those names do not describe the values. The class comment even says they hold a flow mode and a selected key, which is wrong: they are the calorie target and the calories eaten today. Because showActionCard receives them by position alone, misleading names make it easy to swap them by accident. The fields and the doc comment should say what the values really are.

HeaderItemContent is a Function3 lambda holder. Its constructor takes two ints, a nullable Integer, two booleans and three Function0 actions, and stores them in fields. When the item composes, it forwards them in that same order to BodyScanScreens.showActionCard. The two ints go into $surveyAnswers and $viewModel. Neither name fits an int, and the class comment explains them as flow mode and selected key. From how MealListContent builds this item, the first int is the calorie target and the second is the calories eaten. The existing comment in the invoke body already warns that a reorder on either side silently swaps the two ints, so accurate names are the cheapest guard against that.

I will rename the fields to $target and $eaten, assign them in the same constructor order, pass them to showActionCard in the same positions, and rewrite the class doc to match. Behaviour does not change. Argument order stays the same everywhere, and so do the other fields, the composer argument and the else branch that calls composer.O(). I am not reordering parameters or adding a wrapper type, because either would ripple into callers for no runtime gain. Anything else that reads these fields by their old names still needs a check, and probably gets updated at the same time. A test should render the header with different target and eaten values and check which value lands in which slot of showActionCard.